VibratorManager reaches the application context through `App.getApp()`, but the project is moving to `App.instance()` as its single accessor. The old call sites have to follow, or the build breaks and we keep two ways of getting the same context. Loading the vibration point JSON from assets and checking the VIBRATE permission should work exactly as they do today.

VibratorManager uses the application context through `App.getApp()` in four places. The lazy `pointIntMap` and `pointStringMap` each open `vibrate/point/$globalVibrateKey.json` from assets. `vibrateOnce` checks `checkCallingOrSelfPermission(Manifest.permission.VIBRATE)` and returns early on `PERMISSION_DENIED`. The vibrator setup block makes the same check and sets `vibrator` to null when the permission is denied. All four go through `App.getApp()`. Since the accessor is being renamed to `App.instance()`, I switch each call to the new name and touch nothing else: asset paths, parsing, and the permission logic stay the same.

The setup block already gets the `Vibrator` service from `MainApplication.instance` rather than `App`. Merging those two sources would be a behavioural change, so I leave it out of a rename. Other callers of `getApp()` elsewhere in the project probably need the same update, and I still need to confirm `App.instance()` returns the same application object. A test should pin down that both point maps still load from assets for a known key, and that a denied VIBRATE permission still makes `vibrateOnce` a no-op and leaves `vibrator` null.